Several fields in the minimize activity and service have names that say the opposite of what they do. The flag for the version block page is called isRestored, and the restore-on-connect flag is called isAdBlocked. Tests read these names and are misleading. Rename them so the names match their meaning.

In Minimize_Activity, the comment on isRestored says it is set when the version block page is shown instead of the last page. So isVersionBlocked is the honest name for it. isAdBlocked is only read in onServiceConnected, where it triggers restoreVideoView and then is cleared, so it becomes restoreOnConnect. Other names are unclear too: overlayScaleA/B in the service hold the overlay's x and y, and there are some button, label and snackbar names. I am renaming them all in one pass rather than adding comments, since comments would leave the wrong names in every test.

This file, ServerChecksTest, only reads the version flag. assertUnchanged expects it false, and the newer-version test expects it true with the version block page loaded. Those expectations stay as they are, just under the new name. DimmingTest, MinimizeRestoreTest and AppHarness need the same renames. Nothing changes in behaviour, so the existing tests compiling and passing is the check.